The result contract that MainScreenState registers on the activity's result registry is built from an unclear class, OooO0o0.OooO00o_2, selected by a numeric argument. Nobody reading it can tell which contract it is. It should plainly use AndroidX's standard "start activity for result" contract so the intent is obvious.

At present MainScreenState builds its contract as new OooO0o0.OooO00o_2(1) and registers it with mainActivity.getActivityResultRegistry(), together with an ActivityResultHandler of kind 19. The integer argument picks the behaviour, so a reader has to look into that class to learn what kind of result request it is. DataSettingsFragment uses the same OooO0o0.OooO00o_2(1) construction for its five launchers and is being moved to ActivityResultContracts.StartActivityForResult. That probably means argument 1 corresponds to that contract, but I still need to confirm this inside OooO0o0.OooO00o_2 before swapping it.

The plan is to import androidx.activity.result.contract.ActivityResultContracts and construct StartActivityForResult directly. I am not adding another wrapper, because the AndroidX class already names the behaviour. The registry, the callback, and the null check stay as they are. Whoever launches this must still pass an Intent, and the handler must still receive an ActivityResult. A test should check that launching an intent delivers the result code and data to ActivityResultHandler unchanged.